Customer case types are compared against bare integers throughout the app. A check of 3 means a buy (求购) customer and a check of 4 means a rent (求租) customer. The web presenter does this in three places: the commission-activity check, the entrust caseType mapping and the appointment request body. The magic numbers are hard to read and easy to get wrong. We want these checks to use named case-type values that are shared across the codebase. Behaviour must stay exactly the same.

In WebCommonPresenter, three places branch on raw literals. The commission-activity map returns true only when `clientModel.getVipCaseType()` equals 3 and `getIsCommissionActivity()` is 1. The entrust mapping turns caseType 3 into entrustCaseType 1 with the label 【求购】 and caseType 4 into 2 with 【求租】. Any other value stays 0 with a null label. The appointment body sets caseType 1 for case type 3 and 2 for everything else. The inline comments ("caseType 3 maps to…") and the 【求购】/【求租】 labels are the only things that explain what 3 and 4 mean.

I will reference constants on a shared `CaseType` annotation class in `com.teltadex.kdb.model.annotation`. `CASE_TYPE_BUY_SALE` stands for 3 and `CASE_TYPE_BUY_LEASE` stands for 4. The same literals show up in the customer list fragment, the require-info edit presenter, the customer detail presenter and the take-look booking activity. Private constants in this file would only move the duplication somewhere else. An enum is the other option, but it would mean changing every getter that returns an int and every call site. Int constants keep all the `==` comparisons and model types as they are, so I only add an import and swap the literals. The target values stay literal on purpose: entrustCaseType 1/2 and the appointment caseType 1/2 belong to a different server-side code space and are not the same thing as the customer case type.

The constants have to be compile-time int equal to 3 and 4, or the mappings change without any warning. The fallback paths have to stay intact: non-buy types in the appointment body still get 2, and unknown types in the entrust path still get 0 with a null label. A test should cover case types 3, 4 and something else in the entrust and appointment paths. It should also check that the commission check is true only for 3 together with isCommissionActivity 1.